When an Entity record is read, the values stored under properties 27 and 28 are read and then thrown away. Nothing in the game can use them afterwards. I want both values kept on Entity, the same way seasonId and the reward fields already are, so other code can read them.

Right now the property switch in Entity reads an int for case 27 and one for case 28 through RecordStorage.readInt and drops both results. It still has to consume the bytes so the stream stays aligned, which is why the reads are there at all. The fix is to assign each read to a public int field, buyPrice and harvestDays, next to seasonId. The stream consumption stays exactly as it is.

seasonId is documented as hidden by Crop's own short field, and Crop probably hides these two as well with its own short bonus fields. I'll note that in a comment so nobody expects a Crop reference to see the Entity values, and I'll leave Crop alone. Callers that want these values still need a look to be sure they use the right static type. A test should load a record with properties 27 and 28 set and check that both fields hold the values. It should also check that reading 29 onward still lines up.